Widget updates can stop for good. Only one background worker is allowed at a time, tracked by a flag that only the worker clears when it finds no queued widget ids. If the worker dies partway, for example from an uncaught exception, the flag stays set. Every later start request then assumes a worker is still running and starts none. A new request should start a fresh worker whenever the previous one is no longer alive.

Right now `onStart` starts a new worker thread only when `sUpdateRunning` is false. The worker's `run` loop is the only place that sets it back to false, inside `sLock`, when `sAppWidgetIds` is empty. Any other exit leaves the flag true forever, so queued ids are never handled. The redraw posted to `mHandler` also checks `!sUpdateRunning` before clearing the RSS loading and force-refreshing flags, so those indicators would probably stay stuck as well. I'll keep a reference to the worker `Thread` in `sWorker` instead of the boolean. The worker sets it to null under the lock when it finds the queue empty. `onStart` starts a new worker when `sWorker` is null or `!sWorker.isAlive()`, and the redraw check becomes `sWorker == null`. A try/finally resetting the boolean would also help. But asking the thread whether it is alive covers any way it ends, and a null reference still means "finished normally" for the redraw check.

Edge cases: a worker that has set `sWorker` to null may still be unwinding when `onStart` starts a replacement. That is harmless, because the old one has already left its loop. After a crash, `sWorker` stays non-null but dead. The loading flags then stay set until the next start request brings up a worker that drains the queue and finishes normally. A test should make one update throw, then call `onStart` again and check that a new worker runs and handles the still-queued ids.